Several names in the menu box code say something different from what they do, which makes the layout and drawing code hard to read. The helpers named as if they align along X or Y actually return the usable width and height inside the box. The one called a horizontal inset gives only the left side. The field named for quests is the general game UI object, used for sprites, shop stats and inventory. Please give these clear, accurate names so the menu code is easier to follow. Behaviour and on-screen layout must not change.

Today `alignX(size, align)` takes a box width and subtracts `horizontalInset(align)` for the left edge. It then subtracts a quarter tile or a half tile for the right edge, depending on bit 8. The result is the width left for text, and the doc comment above it already calls it "the usable width inside the box". `alignY` subtracts `totalInset(align)` from a height and so returns the inner height. `horizontalInset` checks only bit 4 and returns the left inset, a quarter tile when the bit is set and a half tile otherwise. The callers confirm these readings. The dialog setup and the page wrap use the result as an available height or a wrap width. The fade-in in the draw path passes `x + horizontalInset`, `y + topInset`, `alignX(width)` and `alignY(height)` as the position and size of a rectangle.

The names are the only problem. "align" suggests a position, while these helpers return a size. "horizontal" suggests both sides, while the helper covers one. I am renaming them to `innerWidth`, `innerHeight` and `leftInset`. `leftInset` then reads naturally next to the existing `topInset`. The fade rectangle call becomes left inset, top inset, inner width, inner height, which states what it draws. I am not adding a matching right-inset helper or reworking the inset logic, because that would go beyond a rename. The bodies stay exactly as they are.

The `quests` field holds a `GameUi`. Its uses cover `decorSprites` for stat rows and `getShopStat` and `getShopValue` for shop comparisons. They also cover `inventory`, `shopItemSprite` and `shopItemIds` for the equipment view, and `titleTextId` and `endingTextId`. Only the last pair has anything to do with quests, so `game` is the honest name. The static references go through the `GameUi` class directly, such as `GameUi.cursorSprite` and `GameUi.blendColor`, and those stay untouched.

One thing the rename brings out is `drawSeparator`, which computes `width - inset * 2` from the left inset alone. When bits 4 and 8 differ, that need not match the real right inset. I am keeping the expression as it is so layout does not shift. It probably deserves a separate look.

All four names are public, the three helpers are static, and the field is public. That means code elsewhere in the project could refer to them, for example by setting the field when a menu is built. I still need to search the whole project for `alignX`, `alignY`, `horizontalInset` and `.quests`. Since Java resolves these by name, a missed reference would fail to compile, so a clean build is the real check. I should also confirm that no other class already has a `leftInset`, `innerWidth` or `innerHeight` that this one could shadow or confuse. The comment mentioning bit 4 and bit 8 stays valid as it is.

No behaviour should change, so a test should pin down values rather than names. `innerWidth` should equal the size minus the left inset minus the right inset for each combination of bits 4 and 8. `leftInset` should return `quarterTileWidth` when bit 4 is set and `halfTileWidth` otherwise. `innerHeight` should equal the size minus `totalInset`. Beyond that, the dialog text offset, the wrapped line counts and the fade rectangle bounds should come out the same as before for a few anchors. The stat rows and the equipment screen should still read their sprites and values through the renamed field.